On the set-security-question screen, when the server returns exactly five questions, the field preselects a different question from the one the picker dialog starts on. And if the list comes back empty with no earlier selection, the screen can crash. Both should start on the same question, and an empty list should not crash.

When the response succeeds, the callback stores `getAll_safe_question()` in `fragment.safeQuestions` and picks a default. It takes index 4 when there are more than five questions, index 0 when there are one to five, and nothing when the list is empty. The dialog, as the existing comment says, uses `>= 5`. So with exactly five questions the field shows the first item while the dialog opens on the fifth. After that, `answerInput.setText(fragment.selectedQuestion.getName())` runs no matter what. An empty list with no earlier selection therefore dereferences null.

I'll change the callback's threshold to `>= 5` to match the dialog, and update the comment to describe the new ranges. I'm keeping the dialog as it is, because that threshold is the one the comment treats as the reference. The `setText` call gets a null guard. `setEnable(false)` and the click listener still attach in every case, so the dialog stays reachable. Tests should check that five questions select index 4, four select index 0, and an empty list with no prior selection leaves the text unset without crashing.